The gift exchange screen is out of step with the rest of the app. It still reads branches from its own branch cache, using the old entity Branch and its name getter. It still takes the user's display name from userName and account. It also uses gift-specific dialog listeners. Meanwhile, the dinner booking screen and the order code have moved to the shared item list, the model Branch (shop name, branchId) and the UserInfo fields. The gift screen should use the same branch list and user data as the rest of the app. That way the branch picker, the submitted branch and the shown user name stay consistent.

Right now `showBranchDialog` sets `giftList` to `BranchCache.branches`. It casts each entry to the entity `Branch` and fills the names array from `getName()`. The header shows `AppUtils.productDetail.userName`, or `account` when that is empty. The summary dialog's back image and confirm button get `GiftDialogBackListener` and `GiftDialogConfirmListener`. The booking screen already builds its branch picker from `SharedLists.itemList`, cast to `model.Branch` and named by shop name. `SubmitOrderTask` is moving to read `branchId` and `productDetail.userId`. So this screen is the one still on the old types and cache.

I could keep `BranchCache` and fill it alongside the shared list. But two copies of the branch list can drift apart. Also, the index the user picks here is later used by `SubmitOrderTask` to fetch `giftList.get(sendTypeIndex).branchId`. If the list shown and the list submitted from ever differ, the wrong branch gets ordered. So I point `giftList` straight at `SharedLists.itemList` and cast to `model.Branch`, as the booking screen does. The names come from `getShopName()`, in list order, so the picked index still maps back to the same element. The header falls back from `nickname` to `email`, matching what `UserInfo` carries. The two dialog listeners become `DialogCancelListener` and `DialogConfirmListener`. I need to check that those classes exist with the (activity, dialog) constructor and still dismiss or submit the same way.

The branch-list behaviour stays as the comment describes it. An empty list gives a dialog with no items, and a null list throws. The shared list is cleared in test setup rather than nulled, so an empty list is the realistic case. Whether anything fills the shared list before this screen opens probably depends on the shop-list request; that still needs a look.

A test should open the branch picker with a known `SharedLists.itemList` and check that the items are the shop names in order. It should pick an index and confirm the submitted `branchid` is that branch's `branchId`. It should also check that the user name line shows `nickname`, or `email` when `nickname` is empty.